The RemoveState class and the ImageAigcState base class keep their coroutine scope in a private field named with a leading double underscore. That name breaks Kotlin naming conventions, reads oddly, and makes linters flag it. Behaviour is fine. What is wanted is a plain, conventional name for the scope field in both classes, so the code is easier to read and stays consistent. The scope's lifecycle, the guard against a second start, and the launches for processing and download must not change in any way.

Both classes hold a private nullable CoroutineScope under the name __rememberScope. onRemembered returns early if the field is already set. Otherwise it builds a CoroutineScope from SupervisorJob plus Dispatchers.IO, stores it, and launches the loading pipeline. onAbandoned and onForgotten cancel the scope and set it to null. aiRemoveBackground and download in RemoveState, and process and download in ImageAigcState, all launch through the field with a safe call. Once the scope is cleared, those launches do nothing. The only problem is the name. A leading double underscore is unusual in Kotlin, and the name tells a reader nothing that rememberScope does not.

I'll rename the field to rememberScope everywhere it appears in both classes. The field is private, so no outside caller should depend on it. I'll still search the project for the old name to make sure nothing else refers to it. I'm also updating the comment in RemoveState.onAbandoned that names the field, so the explanation still matches the code.

I considered wider changes, such as pulling the cancel-and-null logic shared by onAbandoned and onForgotten into a helper, or sharing the scope handling between the two classes. I'm not doing that here so the change stays a pure rename with no risk to behaviour. Because nothing observable changes, tests only need to confirm what already holds. A second onRemembered call must not start a second pipeline. After onForgotten or onAbandoned, calling download or aiRemoveBackground must launch nothing. The project should compile with no leftover references to the old name.